Preference keys, cache keys and broadcast action names in the chat list view are written as inline string literals. The same strings are repeated in other SDK classes, such as the socket helper that sends the common chat category refresh broadcast. If one copy changes or has a typo, the sender and the receiver stop matching, or a stored setting is no longer found, and nothing reports the error. These names should be defined once and referenced from every place that uses them. Behaviour must not change: the same actions are delivered, the same stored values are read, and the badge text is unchanged.

ChatListLayout has six magic strings of interest. It reads the silent-mode flag from noticeDB with the literal key "silentMode", where a default of -1 means no value is stored yet and triggers MsgClient.requestSilentMode. It registers receivers for "uni.UNIE7C83A7chat_category_refresh", "uni.UNIE7C83A7common_chat_category_refresh" and "uni.UNIE7C83A7update_socket_connect_status". It registers the network receiver with the raw "android.net.conn.CONNECTIVITY_CHANGE". The unread badge builds a local string and shows "99+" when unreadNum is above 99. Each of these literals is a contract with some other piece of code. SocketHelper, for example, builds its own Intent with the common-category action string.

The fix is to move the SDK's action names into Constants and its preference and cache key names into PreferenceConstants, so that each producer and consumer uses the same symbol. For the connectivity action, Android already provides ConnectivityManager.CONNECTIVITY_ACTION, and that framework constant is better than a project copy of the same value. The "99+" label goes to Constants.MORE_NUM. While touching that line I can drop the temporary `value` variable and call String.valueOf inline, because the comparison `unreadNum > 99` stays exactly as it is.

I could also put all of these in one class. But preference and cache keys are a different kind of thing from broadcast actions, and the other modules already seem to be heading toward a PreferenceConstants in a tool package for keys like upload_config and notificationEnable. So I keep broadcast actions in Constants and storage keys in PreferenceConstants.

The main risk is a changed value. Every new constant has to hold exactly the old literal, including the "uni.UNIE7C83A7" prefix. Otherwise stored silent-mode values, notification, sound and shake flags, and upload configs would be lost for existing installs, or broadcasts would go unheard. The -1 sentinel and the defaults of true in JytEnvConfigs stay as they are. I also still need to check for remaining senders of the chat_category_refresh and update_socket_connect_status actions elsewhere in the project, and for other readers or writers of "silentMode", probably inside MsgClient.requestSilentMode, and switch them to the constants too. A half-migrated string is harmless only while its value is identical. SocketHelper also needs its group cache keys (groupChatAuthorMap, groupMemberList, groupInfo, roleInfoList, topTimeList) routed through PreferenceConstants, so that the clear calls match whatever code puts those entries into the cache.

A test should check that each constant equals its former literal: the three uni-prefixed actions, "silentMode", "99+", and the cache key prefixes. It should also check that ConnectivityManager.CONNECTIVITY_ACTION equals "android.net.conn.CONNECTIVITY_CHANGE". A behavioural check should show that a broadcast sent by SocketHelper with COMMON_CHAT_CATEGORY_REFRESH reaches the receiver in ChatListLayout. Finally, the badge should read "99" at 99 and "99+" at 100.